The account code marks method entry and exit with calls to `lc.a_2`. That name is unclear and tells a reader nothing about what the calls do. The same entry/exit tracing should read as method tracing, so that maintainers can see at a glance what these calls are for.

Right now `updateTerminalNameCoroutine` calls `lc.a_2.v(9168)` before it sends the `updateTerminalName` request through `TPNetworkContext.submitCloudReqWithSubUrl`. It calls `lc.a_2.y(9168)` after that and before returning the pair. The same v/y pattern with numeric ids runs through the other `account2` handlers and coroutines. The work itself is fine. The trouble is that `lc.a_2` says nothing, and readers cannot tell these are trace markers.

I will import `tracelog.MethodTrace` and swap the receiver in every file that uses these calls. The method names `v` and `y` and the ids such as 9168 stay as they are, so trace output keeps its meaning. The request arguments, the `/biz/v1/` path and the return value stay the same. `MethodTrace` needs to provide `v` and `y` taking an Int, with the same behaviour `lc.a_2` has; that still needs a look. A build of the package should show whether any file still refers to `lc.a_2`. A test can pin down that the returned pair passes through unchanged.